The login observers (password, reset-password, SMS code, check, WeChat login and its follow-up) are all typed against `LoginPresenter2`. That name says nothing about what the presenter does, which is drive the phone-binding and login flow. We want every observer to refer to the presenter as `BindPhonePresenter` so the code reads clearly. View behaviour must not change.

`PasswordObserver` holds a `LoginPresenter2` and, in every callback, gets the view through the static `LoginPresenter2.viewOf(presenter)` and casts it to `LoginView`. On failure it hides loading and calls `showCode` with the message. On success with status 11600 it calls `onVerifyEnd` and then `showToast` with the status info. Any other status calls `onLoginStart` and then `onVerifyEnd`. The sibling observers follow the same pattern, and `WeChatLoginObserver2` reaches the presenter through `parent.presenter` on `WeChatLoginRequester`.

This is a pure rename. I change the field type, the constructor parameter, and every static `viewOf` call to `BindPhonePresenter`. I keep the casts to `LoginView` and the order of the view calls exactly as they are, since the goal is naming, not behaviour. I could add an instance accessor to replace the static `viewOf`, but that would widen the change, so I keep the static helper under the new class name. The presenter class itself has to be renamed, along with every place that constructs these observers. Those places probably include the presenter's own request methods, and they still need a check so nothing keeps importing the old name. A compile pass is the main check. A test should confirm that the 11600 and non-11600 branches still trigger the same `LoginView` calls in the same order.